The main menu scene picks every texture region out of the packed sprite sheets by bare numbers: a pack index (0 or 1) and a region index such as 1, 8, 9, 11, 13, 14 or 20. The digit wagons use an array of equally opaque ids. Nobody can tell from the code which picture is meant, and any repack of the sheets quietly breaks the menu. The menu should refer to its backgrounds, sun, clouds, balloons, trees, spinner, rays, wheels, play button and digit wagons by name, and keep looking exactly as it does now.

Today the main menu builds its whole scene from `GfxAssets.mTPackLib.get(p).get(r)` with literal `p` and `r`. The parallax background takes regions 1 and 8 from pack 0 and regions 14, 13, 11 and 0 from pack 1. The spinner `krutilka` is pack 0 region 9. The rays are pack 0 region 11, the wagon wheels are pack 0 region 20, and the start button is pack 0 region 10. The train is pack 1 region 10. `dig_arr` holds {19,18,15,16,17} for the five digit wagons. None of these numbers says what it picks. The comment in `GfxAssets` says region numbers are ids within each pack's xml and that pack indices follow xml file order. So the numbers are tied to how the packer happened to lay out the sheets, not to what the images are.

The sheet descriptions already have names for these regions, and there is a class of constants for them, `MyTexturePackerSpritesheet`. It gives pack names `MAINMENU_LIST1`, `MAINMENU_LIST2` and `MAINMENU_LIST3`, and region ids such as `MAIN_BACK1_ID`, `SUNNY_ID`, `BACK_CLOUDS_ID`, `BACK_SHARY_ID`, `MAIN_BACK2_ID`, `BACK_TREES_ID`, `KRUTILKA_ID`, `RAY_ID`, `KOLESO_ID`, `PLAYBUT_ID` and `C1_ID` through `C5_ID`. I'll add a static import of that class so the call sites stay short. Each literal becomes the matching name, so the code reads as "main back 1 from list 1" rather than "0, 1".

I could instead wrap each lookup in a named accessor on `GfxAssets`, or cache each region in a field as `mLevelMenuTR` does for level icons. That adds a layer for regions used in only a couple of scenes. The same lookups also appear in `Select_level_scene`, which builds an almost identical background, spinner, rays and digit wagons. Using the shared constants there too, and in `GfxAssets`' own table of level-menu and sub-menu regions, keeps one naming scheme across the project. So I'm keeping the `mTPackLib.get().get()` shape and only naming its arguments.

The point is that the menu must look exactly the same, so every name has to resolve to the value it replaces. Pack 0 should map to `MAINMENU_LIST1` and pack 1 to `MAINMENU_LIST2`. `C1_ID`..`C5_ID`, in that order, should equal 19, 18, 15, 16 and 17. The order of `dig_arr` matters because it decides which digit sits on which wagon. I need to check the constants class against these values rather than assume it. I also have to keep the places where one region appears twice on the same line consistent. Those are the height-based placement of the bottom strip against `CAMERA_HEIGHT` and of the trees against y 900. Using the same constant for the height and for the sprite keeps those bottom edges right.

One lookup stays only half named. The train gets `MAINMENU_LIST2` as its pack, but its region stays the literal 10, because I have no constant name picked for the 4 by 3 tiled train strip. It probably deserves one in a follow-up, so I'll flag it rather than guess a name.

A useful test compares each named constant with the old number it replaces, for both packs and all the regions above, plus `dig_arr`'s order. It should also render the main menu after loading the packs and check the wagons show their digits in the same sequence. A test that reloads the packs and checks the region at each named id has the expected size would catch a future repack that moves regions without updating the names.